Several Robolectric tests wait on background work with a fixed sleep followed by one idle of the main looper. In CutActivityTest, the play test sleeps 250 ms and then checks that the SeekBar max equals the song's duration. On a slow or loaded machine the background preparation has not posted yet, so the test fails even though nothing is broken. The wanted outcome is that these tests wait until the expected state actually appears, bounded by a reasonable timeout, so they pass reliably. Small tidy-ups in the same test class, such as a fully qualified StandardCopyOption and an unused duration check, should be cleaned up too.

Today the play test in CutActivityTest clicks btn_play, sleeps 250 ms, calls Device.idle() once, and then asserts on player.isPlaying(), the button text and the SeekBar max. The SeekBar max is only set after the player is prepared on a background thread and that work is posted to the main looper. If the post lands after the single idle, getMax() still holds its default of 100 and the assertion fails. A longer sleep would only push the race further out and slow every run. HomeActivityTest already has a better pattern: it loops with a 20 ms sleep and an idle, up to 250 times, until a condition holds. I want that loop in Device as idleUntil(BooleanSupplier), with a budget of about 5 s, and I want the places that copy it to call it instead.

For the cut test, the condition is progress.getMax() != 100. I fetch the SeekBar before the click so the lambda can capture it, and then assert on that same reference. One edge case: if the song's real duration were ever exactly 100 ms, the wait would just run to its timeout. The stub mp3 is much longer than that, so this doesn't matter here. When the condition never becomes true, idleUntil simply returns, and the assertions that follow report the real failure.

While I'm in this class, I'll import StandardCopyOption instead of writing it fully qualified. I'll also drop the MpegFrames duration read and the duration > 3000 check in cutWritesTheFramesThatStartWithinTheRange, because the tv_end text already covers the song's length. AudioPlayerTest and HomeActivityTest should switch to idleUntil as well, and any imports that are no longer used should go.